Tests that open the app at a link each build their own launch intent. They take the package's launch intent, set its data to the link, and start MainActivity from it. Other tests skip the activity altogether. They hand-assemble a navigation controller and host to show one destination. So the tests do not start the app the way Android does for a link, and the setup is copied from file to file. Every test should open the app at a link as a real launch would, through one shared route.

Right now DeepLinkTest keeps a private launchAt helper. It fetches getLaunchIntentForPackage("world.respect"), sets the data to the parsed link, and returns an already set-up MainActivity. PersonListTest copies the same intent building inline. Its picker test goes further: it builds a b0_2 controller and an AppNavigator, registers destinations by hand, and calls showDestination with a local PickRoute. That path never goes through MainActivity's own graph or intent handling. A launch intent with data bolted on is also not what Android delivers for a link. The real delivery is an ACTION_VIEW intent carrying the URI. I'm moving launchAt into AppTestSupport. It returns the ActivityController built from a VIEW intent scoped to the package, so each caller chooses how far to drive the lifecycle. That is why DeepLinkTest's calls become launchAt(...).setup().get(), and its private helper and the Intent, Uri, Robolectric and RuntimeEnvironment imports go.

The other option is to keep showDestination and the controller-based destinationViewModel. I'm dropping both, because they test a navigation host the app never builds. destinationViewModel will instead take the activity and read the view model from the "Destination" node's entry. The picker case becomes a link with ?resultKey=result_student. That needs a look: does the app's link routing map query parameters onto the route? DeepLinkTest should still show PersonListScreen for a known path and fall back to HomeScreen for an unknown one. Both cases must come out the same under the VIEW intent.